The Robolectric test helpers can launch the app, but they cannot yet start from a user who has already finished onboarding and sits behind the pincode lock. New end-to-end tests for home, appointments and identity confirmation have to begin there. Walking every onboarding screen in each test is slow and brittle. App-wide singletons also keep the previous test's backend and lock state, so later tests talk to the wrong server or start locked. I want one-call setup for a registered, unlocked user. I also want simple user-like actions: typing in fields, entering the pincode, tapping list rows and acting in dialogs.

The helper object can already start the backend, launch MainActivity, settle the looper, click by text, read texts, find the current navigation destination and save screenshots. What it lacks is a way to reach the state "registered and onboarded" other than driving the onboarding UI. It also cannot take the few actions the upcoming tests need. Those are typing into a field picked by its hint, entering the pincode, tapping a row in a list, and pressing a button in a dialog.

For registration I want to call the same use cases the onboarding screens call, through Koin, and not tap through the screens. I run the PincodeMigrationUseCase the splash runs and save the basic info with SaveBasicInfoUseCase, which registers at the backend and gets a token. Then I set the pincode on AppLock and mark onboarding DONE with UpdateOnboardingStateUseCase. After that, launching goes from the splash to the pincode login. To return the new customer id I take the backend's customer keys before the save and after it. Calling single() on the difference fails loudly if registration created none or more than one. The keystore fake has to be installed first, because the pincode and session storage probably touch the Android keystore. The network builder has to point at this test's backend before the save call goes out.

The harder part is state that outlives a test. NetworkBuilder and LockManager are Kotlin objects, so they live for the whole JVM and keep what they looked up by lazy delegate the first time. Once Koin is stopped and restarted for the next test, they still hold the old DataConfigProvider, SessionProvider and AppLock. The app lock also caches whether a pincode exists. One fix would be changing production code to resolve these on every use, but I'd rather not reshape app code for tests. So I reach the lazy fields by reflection and overwrite the cached _value with the current Koin instance. The field names differ: dataConfigProvider$delegate on NetworkBuilder, and sessionRepositoryDelegate and appLockDelegate on LockManager. I use them as they are. If a lazy has never been initialized I leave it alone, since it will resolve from the current Koin anyway. After repointing I call LockManager.setUnlocked() so the lock starts as in a fresh process. This must run after the pincode is set, so registration resets the lock manager at its end.

For the interactions I keep to user behaviour. Field lookup by hint skips views that are not VISIBLE, so hidden duplicates are never typed into. Typing requests focus and appends, so text watchers fire. Unlock appends digit by digit to R.id.pinView, because the pin view probably reacts per character. Clicking an item starts at the view showing the text and climbs parents to the first clickable one. I check that it is enabled and that performClick returns true, so a disabled row fails the test and is not silently ignored. Dialogs are found through ShadowDialog.getLatestDialog, and only if it is still showing. Each action then settles for a default number of milliseconds that the caller can override.

The edge cases are what I care about most. A test class where Koin restarts between tests, and a second class run in the same JVM, must both reach the right backend and start unlocked. Registration must produce exactly one customer.

The new HomeTest, AppointmentTest and ConfirmIdTest use these helpers. The tests should pin down that a registered user unlocks with the default pincode and lands home. They should also cover several tests in one class, and separate classes, each hitting their own backend. Tapping a disabled row should fail the test rather than pass silently.